On a 360x720dp phone, the multi-person room's watch screen does not fit everything inside the window. Some of the seven seats, the seated host's and guest's names, the chat, the apply button and the bottom bar can fall outside the visible area, so a viewer cannot see who is seated or reach the controls. Everything in the room should lie within the window on a phone of that size, with the seated names showing. This matters because small phones are common and the room is unusable when its seats or bottom bar are cut off.

The watch tests for single-room screens already check that the start methods' extras reach the room's fragment. For example, opening ProomWatchActivity with a LiveInfoBean leads ProomWatchFragment to request the games for live_id "L7". None of them checks layout. So the issue where the multi-person room overflows a 360x720dp screen has no test. What I need is a check that fails while the seats or the bottom bar sit outside the window and passes once they fit.

I want it at the level of the real screen, not a single view, because how the seat grid, chat area and bottom bar share the height is what goes wrong. My plan is to drive it the way existing tests do. I will answer "/v1/api/living/info" with a room of live_type 17 that has two occupied seats: the host "Host" at seat 0 and the guest "Tom" at seat 1. Then I start ProomWatchActivity through its start method from a plain FragmentActivity and build the started intent. To pin the device size I will use Robolectric's Config qualifiers "w360dp-h720dp-xhdpi" on this one test, so other tests keep their defaults. The IM SDK has to be initialised and logged in first, as the room probably depends on it.

For the assertions I will reuse the shared assertOnScreen helper from the testing package rather than writing bounds math here. That keeps one definition of "inside the window". The seven seats are linkViewHolder, linkViewFirstRight, linkViewFirstLeft, linkViewSecondRight, linkViewSecondCenter, linkViewSecondLeft and linkViewThirdCenter. The names are the text_view5 inside the first two seats. The remaining views are the chat gradient proom_watch_info_third_gradual, the apply button linkBtn and its linkText, the packet view, the first and third bottom-bar icons, and proom_watch_preview. Listing the seats in that order lets me take the first two for the host and guest names.

One edge case is timing: the seats fill in only after the room info arrives. So I will wait until both name views are shown before asserting anything. I will also check that their text really is "Host" and "Tom", so the test cannot pass against empty or placeholder seats that happen to sit on screen. Using findViewById with a non-null assertion makes a missing id fail loudly instead of being skipped.

The test pins down that at this size every listed view is visible within the window and the seated names match the room data. The layout fix itself is a separate concern. Which layout files change, and whether the seat sizes or the chat height need to shrink, still needs a look in the resources. This test is the guard that shows the fix works on the 360x720dp phone.